After switching from a city with many stations to one with fewer, the air-train screen can still hold a station index equal to the new city's station count. That index is one past the end and can crash the site picker. It should fall back to the first station.

In two places the fragment guards selectedSiteIndex against a list that may be shorter than the one it was chosen from. Both use `selectedSiteIndex > siteNames.size()`. That lets through the case where the index equals the size, which is one past the last valid position. For example, index 3 against a three-entry list is not reset. The code then goes on to use the stale index, and the second site (just before opening CityPickerDialog) hands it to the picker. Using it there probably means an out-of-bounds access or a wrong preselection. The comment above the first check already says the intent: reset a stale index back to the first entry.

The fix is to change both comparisons to `>=`. The empty-list early return before the second check still stands, so resetting to 0 there always points at a real entry. A small change is enough, and I'd rather not clamp to the last item, because the comment asks for the first entry. A test should switch from a longer list to one whose size equals the old index and assert that the index becomes 0. It should also check that an index already in range is left alone.